The exit dialog doesn't build as things stand. Its base class extends an Anko layout with the unclear name `cf` instead of a readable frame layout, and it loads images through a string-specific call that the app's image loader entry doesn't offer. The concrete exit dialog also needs to fill in every view the base uses, including the block shown after a reward succeeds, and today the base keeps that one private. I want the exit dialog to compile and behave as before: the exit image, the QR reward block with its downloaded background, and the two buttons.

BaseExitDialog extends `cf`, an unclear name that I read as a frame layout from Anko. The view is meant to be a frame layout holding the dialog's blocks, so I extend Anko's `_FrameLayout` explicitly. ChannelListMenu is moving the same way, from `cl` to `_LinearLayout`, so the two stay consistent. The image calls use `loadString(...)` on the `ImageLoader.with(context)` result. That returns an AppRequestManager, so I switch to the plain `load(...)` overload with a String. The placeholder and error options (`applyIntOption`, `applyIntOptionAlt`) stay chained the same way.

The class comment says subclasses supply views through bindViews. ExitDialog currently overrides `initView` and assigns names such as `bindExit` and `bindQrImg`. It should instead override `bindViews` and assign the base's own fields: `exitLayout`, `exitImg`, `rewardLayout`, `qrCodeImg`, `menuTv`, `exitTv` and `titleTv`. Those fields are protected or public lateinit, so a subclass can write them. `rewardSuccessLayout` is the exception because it is private. The reward code sets its background from `bgUri`, so a subclass has to be able to assign it, and I make it protected. Any lateinit field left unassigned would throw when first touched, for example when the reward succeeds. I need to check that every subclass binds `rewardSuccessLayout` too, not just the fields ExitDialog assigns in the part I've looked at.

The behaviour stays the same. The QR and background load only when both `uri` and `bgUri` are non-empty. `{deviceId}` is replaced in the QR URI. The background target acts only in `onResourceReady`, so a failed load keeps the current background. `showExitImage` does nothing when the stored URI is empty. This file still calls `DeviceInfo.instance.getDeviceId(context)`, while newer code calls `DeviceInfo.getDeviceId(...)` directly. I need to check which form DeviceInfo now exposes before I leave that call alone.

A test should build an ExitDialog under Robolectric and assert that the bound views exist. It should check that the menu texts "再看一会" and "退出直播" are present and that the reward block starts GONE. It should also confirm that accessing `rewardSuccessLayout` does not throw an uninitialized-property error.